When I save a post as a draft with an area picked (for example Shanghai), reopen that draft from the drafts list and save it again, the area does not survive the second save. The area name still shows on screen, but the stored draft no longer carries the right area. Coordinates probably go the same way. Reopening a draft and keeping it again should leave its area exactly as it was chosen. I would also like the older recorder screen covered by a test: its picture button should open the filter strip with more than one filter.

When PublishFinalActivity fills itself from a stored CaoGaoBean, it restores the title, the character count, location and areaName, and it sets localText from them. It does not restore areaId, longitude or latitude. The screen therefore looks right after a draft is reopened: the area label is there because areaName and location came back. But the fields that a later save writes out still hold whatever the activity started with. Saving the reopened draft writes a new record whose areaId is no longer the chosen city's, and whose coordinates are probably lost as well.

The fix belongs where the draft is read back. Besides location and areaName, that code should also take areaId, longitude and latitude from the bean. areaId is stored as a string on the bean and held as an int in the activity, so it has to be parsed. I prefer this over making the save path fall back to some earlier record. The activity's fields are what every save reads, so putting them back in step with the draft fixes every later save at once. Parsing also expects a numeric string, so a draft saved before any area was chosen still needs a look to make sure reopening it does not fail.

The draft test in this file already types a title, saves, and waits for "周末草稿" to show up in the drafts list. I want it to choose an area first. It clicks the parent of the "所在区域" label and follows the next started activity to the city picker. There it types "上海" into searchEditText, taps fullMatchLayout, and feeds the picker's result code and intent back to the publish screen with receiveResult. After the first save and the drafts list check, it opens the draft's row again, presses "存草稿" a second time, and reads all CaoGaoBean records through DataSupport. The last record must have areaId "310100". Checking the newest record matters, because the first save alone would pass even with the bug present. This needs imports for CaoGaoBean, DataSupport and List.

I am not asserting on longitude or latitude here. The area id is the stable value the city picker gives for a typed name. The coordinates come from the picker's result and are less predictable in a test, even though they are restored the same way.

The second test covers the older recorder, PublishVideoActivity. Camera, storage and audio permissions have to be granted on the application first, or the screen will not set itself up. It is launched with an empty intent, and its binding is ActPublishBinding, which needs its own import. The picture button is reached as child 1 of the root view group. That position is fragile, but I do not have a cleaner handle for it in the test. After the click, videosView should be VISIBLE and recyclerView's adapter should hold more than one item, meaning the filter list is actually filled and not just shown empty.

Whether the filter strip already behaves this way, or needs a change in the recorder itself, still needs a look. Either way the test pins down the wanted behaviour: after the click, the strip is visible and filled.